The recharge screen still calls a set of helpers whose names are unclear, both in its networking chain and its list adapter. Its window and status-bar setup also differs from the other screens. It should follow the same conventions the rest of the activities are adopting: translucent status bar with the title-bar spacer fitted, the shared API service, lifecycle binding and io-to-main scheduling, and the standard adapter calls for item clicks and data. Behaviour must not change. The package list still loads once, selecting a package still updates the price, and payment still goes out. The code should be readable and consistent across screens.

Today `onCreate` styles the window with `WindowStyle.apply` and sizes the title bar's spacer with `ViewUtils.fitStatusBar`. `loadOrders` and `startPayment` go through `ApiService.commonApi()`, calling `getOrderList` and `createCharge`. Each stream is chained with `.j(bindLifecycle())` and `.j(RxSchedulers.ioToMain())`. The package adapter receives its click handler through `Y` and its data through `U`. Those single-letter names are unclear and say nothing about what they do. The sibling activities (`ChargeActivity`, `AppsActivity`, `MultiRecyclerViewActivity`) are being moved to `QMUIStatusBarHelper.translucent`, `StatusBarUtils.fitStatusBar`, `ApiService.api()` and `compose(...)`. Left alone, this screen would be the odd one out.

I'll follow the same pattern rather than keep a local wrapper around the old helpers. A wrapper would leave two ways to do the same thing. The point is one convention everyone can read. So the chains become `compose(bindToLifecycle())` then `compose(RxSchedulers.ioToMain())`. The adapter uses `setOnItemClickListener` and `setNewInstance`, and the payment call uses `charge(body)`, the same endpoint `ChargeActivity` now uses. Still to check: `ApiService.api()` must expose `getOrderList` and `charge` taking a `ChargeBody` and yielding `ChargeDataBean`. `BaseActivity` must provide `bindToLifecycle()`. `StatusBarUtils.fitStatusBar` must accept the same spacer view. The imports change to match.

The lifecycle binding keeps its job: a request finishing after the activity is destroyed shouldn't touch the UI. `onFinish` in the payment callback must still run on error. `loadOrders` appends to `orderList` and hands that same list to the adapter. The adapter probably keeps the reference, so a second load would duplicate entries. That is fine only while the list is loaded once from `onCreate`, as the comment says, so I'll leave that flow untouched. The click lambda still stores `selectedIndex` and highlights the chosen package.

A test should pin down a few things. The status-bar spacer is sized on launch. Orders appear once after a successful response. Tapping an item updates the selection and the price label. A payment request is disposed when the activity is destroyed, and its finish handler still fires on failure.